The row mappers that turn a query row into a Message (the previous-message mapper, plus the page and between-positions mappers) name their thirteen parameters p1 through p13. You cannot tell from the signature which value is the id, the server id, or the created timestamp. Several neighbouring parameters share a type, such as the three Longs for created, updated and cacheVersion, so a misordering compiles without error. Give the parameters the names of the Message fields they fill, so the signatures read clearly and a wrong mapping is easy to spot in review.

SelectPreviousMessageRowMapper implements Function13 and overrides invoke with thirteen parameters named p1..p13. It copies them one by one into the Message constructor using named arguments: id = p1, randomId = p2, and so on through pushData = p13. Nothing is converted, since status arrives already decoded and the flag already a Boolean. The behaviour is correct. The weak point is that the only record of which column goes where is the right-hand side of those named arguments. A reader has to count positions to check that p8..p10 really are created, updated and cacheVersion.

I plan to rename each parameter to the Message field it feeds and leave types, order and annotations exactly as they are. Then each argument reads id = id, status = status, and so on. I prefer this to reordering anything or adding a wrapper type. It changes no signature the caller depends on, because Function13 invocation is positional, so the generic type arguments and their order stay untouched. Named-argument calls to these invoke methods would break, but that is probably not how they are called; the call sites still need a look.

The sibling mappers SelectPageRowMapper and SelectOthersMessagesBetweenPositionsMapper have the same p1..p13 shape, so I should rename them the same way. I also need to update their doc comments, which currently mention p8..p10 and p1..p13. As a test, I would feed each mapper thirteen distinct values, including distinct Longs for position, created, updated and cacheVersion and null for the nullable fields. I would then assert that every field of the resulting Message matches, to pin down that the rename leaves the mapping unchanged.